The forum card doesn't line up with the current code. It still reads the poster's avatar and display name through the old user field names. It also tints the reply-count and like-count icons through cryptic one-letter support-library calls such as android.support.v4.c.a.a.g and .a. Other screens are moving to the current user model and the readable drawable-tinting API, and this card should do the same. It still needs to show the avatar, show the username (empty when there is none), and tint both icons lighter when the post has been read.

ForumCard's bind code does three things. It submits the user's avatar URL to the ImageViewLoader with a circular mask and a default user vector. It sets the username text, using an empty string instead of "null". It tints the left compound drawable of the comment and like TextViews. For that tinting it calls android.support.v4.c.a.a.g to wrap the drawable and android.support.v4.c.a.a.a to apply a ColorStateList. The list is chosen from cr_icon_light or cr_icon_normal depending on PostApi.isPostRead(item.id).

What those one-letter names mean is unclear from the code itself. Their pattern matches the other screens, though. In ProfilePostFrag and EditorAsksInviteAct the same g/a pair is being switched to DrawableCompat.wrap and DrawableCompat.setTintList, so that's the mapping I'll use here. I'll import DrawableCompat rather than write out the fully qualified name, because this file calls it six times. On the user side, the user object now exposes icon and name instead of avatar and username. The profile fragments are being moved onto the new PostApi types in the same pass, so I'll point this card at the new fields. I need to check that icon still has getUrl() and that name is a String. The null guard on the username stays in place with the new field.

Behaviour should otherwise stay the same. The wrapped drawable still gets bounds from its minimum width and height before setCompoundDrawables, because without bounds nothing draws. The read/unread branch still chooses between the two theme attributes. One edge case: getCompoundDrawables()[0] may be null if a layout has no left drawable, and wrap would then fail. The current code has the same exposure, and the layouts probably always set one, but it's worth a look. Tinting a wrapped drawable can also affect any other view sharing the same constant state. The present code already works this way, and I'm not changing it.

Anything else still reading user.avatar or user.username, or still using the one-letter support calls, will need the same update. The compiler should find those. A test should check several things. Binding a post whose user has a null name should give empty text. The avatar URL should be taken from user.icon. For an unread post both icons should get the cr_icon_normal tint list, for a read post they should get cr_icon_light, and the drawables should have non-empty bounds.